In StringCallBack, the two okhttp callbacks, onFailure and onResponse, both hold the Message they build for the handler in a local named obtain. That name is taken from the factory method Message.obtain(), and it reads like a verb rather than the thing it refers to. People reading or changing this callback stumble over it. The local should be renamed so it plainly says it is the message being built and sent, in both callbacks. The behaviour must stay exactly the same: the same fields set, the same text, the same codes, the same sends.

Both onFailure and onResponse get a Message from Message.obtain() and store it in a local called obtain. They fill obj, arg1 and arg2 on it and hand it to handler.sendMessage. In onFailure, obj starts as the exception message. A SocketTimeoutException sets arg2 to 408. A ConnectTimeoutException or ConnectException replaces obj with the "请求服务器超时请稍后再试" prefix plus the message and sets arg2 to 0. arg1 is then set to NETWORKERROR, and all of this sits inside a try that swallows any exception. onResponse treats code 200 with a body as NETWORKSUCCESS and carries the body string. Every other case becomes NETWORKERROR with the body string or a "数据异常" text. arg2 is the response code, or 0 when an exception is caught, and the message is only sent when handler is non-null.

The problem is only readability. obtain names the factory call, not the object, so lines like obtain.arg1 read oddly. I will rename the local to message in both methods. I considered msg, but message says the same thing and is clear. The rename has to cover every use in each method, including the sendMessage calls, or the code will not compile. The variable is local to each method, so nothing outside them refers to it and nothing else needs to change.

This is a pure rename, and I will not touch the logic, even though some of it looks odd. onFailure calls handler.sendMessage without the null check that onResponse has. Its SocketTimeoutException branch also reassigns obj to the value it already holds. Both behave the same before and after. A test should pin down that the output is unchanged. A SocketTimeoutException should still arrive with NETWORKERROR and 408. A ConnectException should still arrive with the prefixed text and arg2 0. A 200 response with a body should still arrive as NETWORKSUCCESS with the body and code 200. A non-200 response should still arrive as NETWORKERROR carrying that code.